Image loading in the banner, news, live and discovery list items goes through an unclear class, l_2, with single-letter methods. Nobody can tell what the calls do without memorising the letters. The loads should go through Glide's named API with the same placeholder, error and sizing behaviour.

In BannerViewBinder.onBindViewHolder, the chain on l_2 loads item.getFIMG(), then calls i(), e(...), c(...), d(screenWidth, imageHeight) and finally a(holder.imageView). The comment above it explains the meaning: the gray shape_solid_gray drawable is used as both placeholder and error image, and the image is sized to the values computed in the constructor. From that, and from the other item delegates that use the same pattern, I read i() as asBitmap, e as placeholder, c as error, d as override and the final a as into. The call to l_2.c(context) corresponds to Glide.with(context). I am replacing the import with com.bumptech.glide.Glide and writing the chain with those names, keeping the same order and arguments.

This is a straight rename, not a redesign, because every call site should behave exactly as it does now. The same swap is needed in every file that imports l_2, including AdPagerAdapter, where b() probably maps to crossFade(). Any other remaining users still need to be checked. Glide has to be a real dependency so the named API resolves. A test should confirm that a failed banner load still shows the gray shape and that the override size is still screenWidth by imageHeight.